When a CalendarComposite is disposed, the SWT.Show listener it put on its parent stays attached. When the parent is shown later, the listener still calls into the disposed composite's browser. The parent should stop notifying the composite once the composite is gone.

Right now the constructor adds an anonymous Listener to the parent for SWT.Show. On every show event it calls mBrowser.setShowing(true). Nothing ever takes that listener off. If the composite is disposed while the parent lives on, each later show of the parent still runs against a disposed browser. The dead composite is also kept reachable through the parent's listener table.

I'll keep the show listener in a final local so I can refer to it again. I'll remove it from a SWT.Dispose listener on the composite itself. Using the composite's own dispose event fits better than waiting on the parent, because the parent might never be disposed. In the dispose handler I get the parent through getParent() and check that it is non-null and not disposed before calling removeListener. That guard covers the case where the parent is torn down first and disposes its children along the way. A test should dispose the composite, then show the parent, and check that setShowing is not called. It should also dispose the parent directly and check that no exception is thrown.